The remove-background editor code is hard to read because every helper that works with the editor screen names its parameter `removeBackgroundMainEditorFragment`. The UI observer, the error observers, the tab, slider and back-press listeners, and the bitmap, dialog and undo/redo callbacks all do this. Some callbacks also take `obj`/`obj2` parameters that say nothing about what they hold. The long name swamps every line that uses it and buries the actual logic, such as the save-dialog handling and the save counters. I want short, descriptive names throughout this area with no change at all in behaviour.

Today `observeUi` collects `mainViewModel.uiState` with `collectLatest`. It pushes the editing bitmap into `maskEditorView`. When `shouldShowSaveImagePopup` is set, it shows the save dialog on the `BaseActivity` and clears the flag through `MainEditorUiModel.copy$default(..., 383)`. It then bumps counters in the "snap_edit" preferences, and SAVED_IMAGE_COUNT is skipped for sample images. None of that is wrong, but every access goes through `removeBackgroundMainEditorFragment`. That name appears on nearly every line, and on the long `update` line it pushes the real argument list off to the right. The sibling helpers `observeError` and `observeErrorState` repeat the same name, as do the listener classes and `Lambda` callbacks. So the rename has to cover all of them together to stay consistent.

I'm renaming the parameter to `fragment`. Most of the listener classes already store it in a field called `fragment`, so that name is the obvious fit. `SliderChangeListener` keeps its field `editor` and only renames the constructor parameter, because touching the field would reach beyond this cleanup. In the callbacks, `obj` becomes `value`. For `UndoRedoStackSync`, the two arguments become `undoStackObject` and `redoStackObject`, since the casts right below them already name the stacks.

The only spot where I go beyond a rename is `BrushModeTabListener`. It reads `fragment.binding` twice, each time with its own `checkNotNull`. I'll read it once into `binding` and reuse it. That is equivalent as long as `binding` doesn't change between the two reads inside `onTabSelected`, which it probably doesn't on the main thread. The only difference is that the null check now runs once instead of twice. Everything else, including the `copy$default` masks, the `compareAndSet` loop and the `isTrue` handling of a null sample flag, stays exactly as it is.

Tests should simply keep passing. Specifically, they should confirm that the save dialog still appears once per flagged state and that the counters still increment by one per save. They should also confirm that selecting a tab still updates the brush mode and the selected state of both tab views.